The track-info code in Audio183470 passes its single argument to the background tasks by wrapping it in an explicit one-element array, such as new String[] { item.uri }. That boilerplate adds noise and draws compiler and lint warnings. The calls should read naturally while starting the same work with the same inputs.

Three places start a background task that takes one argument. They are the shoutcast LoaderCallbacks, the asset task fed from getAssets().openFd(path), and the remote FileMetadataTask. Each builds an array by hand just to pass a single value to execute. Since execute probably takes a varargs parameter, as AsyncTask-style tasks do, the array is redundant. Passing item.uri or the descriptor directly builds the same one-element array, so the task sees identical parameters. Once the asset call stops naming AssetFileDescriptor, the import goes unused and should be dropped. I am leaving the openFd try/catch for IOException untouched, so a missing or compressed asset still opens the dialog with the item's own title and description.

I still need to confirm that each task's execute really is varargs of the matching type. Otherwise the bare argument will not compile, or will pick a different overload. A test should check that each task still receives exactly one parameter equal to the uri or descriptor.